The test base class lets AsyncTask work run all at once on a cached thread pool. On a phone, AsyncTask.execute() runs tasks one after another. Tests that start several tasks can then see orderings the app never meets. AsyncTask work in tests should run in turn, as it does on a device, so results stay realistic and repeatable.

Right now AppTest sends AsyncTask work to an Executors.newCachedThreadPool() and counts it in the running AtomicInteger, so settle() can wait until it reaches zero. A cached pool starts a new thread for a task whenever no idle thread is free. When a test starts two tasks, such as a DirectoryUpdate download and MainActivity's own loading, they can run together and race on shared singletons like GacResultSet. On the phone that cannot happen, because AsyncTask.execute() runs tasks one at a time. These races are probably why the reworked StartTest flow, which builds DirectoryUpdate and then MainActivity before settling, needs the phone's ordering.

A single-thread executor gives that ordering directly and leaves the counting and settle() untouched. I would rather do this than add locks or ordering inside separate tests. I'll update the class comment to say work runs in turn, and note on the field why it is single-threaded. One thing to watch: a task that waits on another queued task would now deadlock, so any task that blocks on another still needs a look. StartTest's check that the cached service list stays the same object should pass every run.